In AppStartTest, the check that all six native modules load under their registered names reaches into the React application context by hand. The other tests fetch modules through the shared test helper. This test should use the same accessor so module lookup happens one way everywhere.

Right now loadsTheSixModulesUnderTheirNames starts the app and, for each of the six names, calls app.get().reactApplicationContext.getNativeModule(name) and then compares .name. Other tests, such as EPassportReaderTest, already get modules through app.module<T>(name), which returns a typed instance. This test is the odd one out. If the way the app controller exposes its context changes, this test would need its own separate fix.

I'll switch the loop to app.module<NativeModule>(name).name. Here I only need the name, so the base NativeModule type is enough and no concrete module class is needed. That means adding an import for com.facebook.react.bridge.NativeModule. I should probably check how module resolves a missing module. If it throws or fails on a null, a missing registration still fails the test, which is what the assertion is meant to catch. The test should still pin that each of the six names resolves to a module whose reported name matches exactly.